Parameter null checks and equality checks across the app call a helper with an unclear name, `ib.k_2`, through its one-letter methods `e` and `a`. Someone reading a lambda body, such as the coroutine-context folding cases in `ComposeLambdas` or the constructor of `RecipeIngredient`, cannot tell from the call what it guarantees. These calls should use the standard Kotlin runtime intrinsics for null-parameter checks and null-tolerant equality. Behaviour stays the same: the same values are checked, with the same parameter names in the messages. The code becomes readable and stops relying on a helper nobody can recognise.

In `ComposeLambdas`, several branches of the dispatch switch start by casting their two arguments and calling `ib.k_2.e(value, "name")`. This applies to the item-scope and food case, the recipe-ingredient key case, the `"n" + number` case, and the two coroutine-context folds. The call is a non-null parameter check tagged with the Kotlin parameter name, for example "$this$items", "acc", "element" or "<unused var>". In other files, `ib.k_2.a` compares values in `RecipeIngredient.equals` and in the composer hash checks in `MealPlanItemLambda`, so it plays the role of null-tolerant equality. Nothing at these call sites says so, and that is the whole problem.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `e`, and `Intrinsics.areEqual` in place of `a`. I use fully qualified names instead of adding imports, because many files use the same pattern. Where a file imports `ib.k_2` directly, as `BudgetPlan` does, I drop the import. I considered keeping `ib.k_2` and renaming its methods. I rejected that: the standard intrinsics are already on the classpath, and every Kotlin reader knows what they do. Keeping a second helper with the same job would be pointless.

The name strings have to stay exactly as they are, "<unused var>" included, so any failure message keeps naming the same parameter. Order matters in case 16: the checks run before `str2.length()` is read. In case 17, `coroutineContext3` is just `element`, so it gets checked under "element" before `coroutineContext.v(element.getKey())` runs. I keep every check in the same position. In case 7, unboxing a null number still fails before the string check, and I leave that ordering as it is.

Other files need the same substitution for both `e` and `a`. Once nothing references the helper, `ib.k_2` may be removable, but I still need to check for remaining callers first. For tests, I would pass null into a checked parameter and confirm it is still rejected with the same parameter name. I would also confirm that `RecipeIngredient.equals` still treats two null quantities as equal, and that a non-null string-and-element pair in case 16 still joins to "A, B".